PlaceholderFragment keeps its inflated root view in a field named `_binding` and reads it through an accessor named `binding`. The name suggests a generated binding object, which confuses readers. The field and accessor names should say that they hold the root view. Behaviour must not change.

The fragment inflates one of three guide layouts in onCreateView, chosen by a `when` that falls back to FragmentGuideThreeBinding for any other value. It stores only `.root`, the plain View, in `_binding`, returns it, and clears it in onDestroyView. The KDoc already admits that this holds the root view and not a binding, so the name is the only thing wrong. I could keep a real binding object, but there are three different binding types, so one typed field would not fit all of them. Renaming the field and accessor to `_rootView` and `rootView` matches what they actually hold.

The lifecycle stays the same. The field is assigned before the return, the non-null accessor is valid only between onCreateView and onDestroyView, and it is nulled on destroy. I should search the rest of the file for any use of `binding` so that nothing still refers to the old name. This is a pure rename, so the build compiling is the check. Any existing fragment tests should still pass unchanged.